Classes that log or tag analytics currently take a generic `ModuleProvider`, even though all they use it for is analytics context, such as the module name. Examples are the tile unit binder, the story and replay helpers, the recommendation adapter and the reel options dialog. The type should say what these dependencies are for. Callers and readers should be able to see that an analytics module is expected, with no change in behaviour.

`TileUnitBinder` keeps a `moduleProvider` field typed as `ModuleProvider`. It sets the field in its constructor and copies it into a local in each of its two binding branches, the rotated tile and the grid, before passing it on with the action handler. Judging by uses elsewhere, such as `RecommendationAdapter.bindMediaButton` reading `getModuleName()`, this dependency is analytics context. The type name doesn't say so. I'm retyping the field, the constructor parameter and both locals to `AnalyticsModule`.

I'm keeping the variable names as they are to keep the change mechanical. Renaming them in the same pass would double the churn across many files for little gain. The thumbnail-binding comments and the item-count thresholds don't change.

This only compiles if every producer and consumer moves together. `TermsLinkClickListener`, `StoryUnitHelper`, `ReplayUnitHelper`, `FacebookStoryRowAdapter`, `RecommendationAdapter`, `FeedController` and `ReelOptionsDialog` all need the same retyping. So do whatever callees receive the value, such as `StoryBadgeBinder`, which probably also takes it as a parameter and still needs a look. I need to check that `AnalyticsModule` exposes whatever the binders call on it, probably at least `getModuleName()`.

No runtime behaviour should change. The check that matters is a clean build, and existing binder tests should still pass with the module name flowing through unchanged.